SDK version checks in the app use raw API numbers such as 24 and 26. Those literals are hard to read and easy to get wrong when a boundary moves. The checks should read as named Android release codes, and behavior on every device should stay exactly as it is.

In MainScreen, the background selection compares Build.VERSION.SDK_INT > 24. Above that level it picks a per-project gradient or color from a chain of ProjectManager.isProject checks. At 24 and below it uses background_main_screen. The comment above the check already says "above 24" and "24 and below". Build.VERSION_CODES.N is 24, so I can swap the literal for the constant and keep the strict greater-than. That keeps the branching identical. Rewriting it as >= Build.VERSION_CODES.N_MR1 would also be equivalent, but it is easier to misread next to a comment that speaks of 24.

The same cleanup applies elsewhere. In LookUpFragment, the tooltip guard becomes >= Build.VERSION_CODES.O, which is 26. Other literal checks probably exist in the project and still need a look, each keeping its original operator. No logic changes. A quick check on a device at API 24 and one above it should confirm the same background is chosen. A check on API 26 should confirm the tooltip still appears.